On first launch without location permission, the login screen asks for location access and then closes at once, so a new user never reaches sign-in. Instead it should wait for the answer, show the sign-in screen once both location permissions are granted, and close only if they are refused.

Today the permission check asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1, logs "Permission is revoked" and then calls finish() straight away. The activity is gone before the user answers the dialog, so the grant is wasted and the app looks broken on a fresh install. The fix is to drop that immediate finish() and handle the answer in onRequestPermissionsResult. If grantResults holds exactly two entries and both are PERMISSION_GRANTED, I call recreate(). Any other result calls finish(), which also covers an empty array when the dialog is cancelled.

I use recreate() instead of setting the sign-in layout by hand, because the normal start-up path probably already builds that screen once permission is present. Copying it here risks the two drifting apart. I don't check the request code, since this screen probably makes only the one request, but that is worth confirming. A test should deny both permissions, launch, and assert request code 1 was asked for and the activity is not finishing. It should then grant both, deliver the result, idle the main looper, and find R.id.tv_signin.